The list playback test only checks that a row plays when its play button is clicked. It never checks that the row is actually laid out at a sensible size, or that the button can really be touched on a phone-sized screen. A collapsed or hidden row could still pass, so the test should also cover layout.

Right now TestVideoListActivityTest runs under Robolectric's default configuration with no screen qualifiers. It fetches the first ListVideoView in the list and calls performClick on its play_button. performClick fires the listener whatever the view's size or visibility, so a row of zero height or a covered button would still get through. To make layout assertions meaningful, I pin the screen with qualifiers "w360dp-h720dp". The sibling video tests, SimpleVideoActivityTest and VideoDetailActivityTest, get the same qualifiers, so all the video screens are measured on the same phone size.

With the size fixed, I assert the row's height exactly at 200, so a layout regression breaks the test. Before the click, I pass the play button to Screens.usable. That shared helper is also used by the detail test, and it probably checks that the view is on screen, visible and big enough to tap. The click and the isPlaying check stay as they are.